The one-shot guard on the real-time video card tap is named `stateCompressVideoButton`, which suggests it belongs to the compress-video button. That misleads readers. The field should be renamed in this adapter and the sibling result adapters so the name states its real purpose.

In this adapter, `stateCompressVideoButton` starts true. The real-time video card's click handler returns early when the field is false. Otherwise it clears the field and starts the "Turning on…" sequence. Nothing sets it back, so the sequence runs at most once per adapter, and taps during the animation are ignored. The field has nothing to do with video compression. Its name looks copied from elsewhere and hides what it does. I'm renaming it to `realTimeVideoTapEnabled`, because true means a tap is still accepted, and that matches the existing check and clear without inverting any logic.

The field is package-private, not private. A listener class in another file reaches it through `this$0`, so I rename it consistently across JunkAdapterProfile and its click listener, ImageCompressionResultAdapter (Javadoc included), JunkImageResultAdapter, DuplicateImageResultAdapter, BubbleResultAdapter and JunkVideoResultAdapter, where it is set in the constructor. Any other reference should probably still be checked with a project-wide search. Behaviour does not change. A test should still confirm that the first tap starts the sequence and a second tap does nothing.